Three Robolectric test classes for the in-app web page (ImMapWebDownloadTest, ImMapWebPageTest and ImMapWebJsTest) each repeat the same three-step setup to reach the agreement web screen from the login screen. When the login flow or the button id changes, all three must be edited in step. The setup should live in one shared place and each test should simply get the opened page.

Right now each @Before jumps to MainBusiActivity hosting LoginFragment with the "登录" title. It then starts that activity via startNext, clicks R.id.mBtnProtocol1, and starts the WebviewCheckActivity that the click requested. Each test then casts page.getWebview() to WebView. The sequence is copied word for word, and each file has to import MainBusiActivity, LoginFragment and startNext just for it. AppTestSupport already holds app(), startNext and startServer, so it is the natural home for a helper that does the whole walk and returns the WebviewCheckActivity. I'm keeping it as a plain static method rather than a JUnit rule or base class. The tests differ around it: two call startServer first and the JS test does not, and that test also idles the main looper afterwards. Tests should keep control of those steps.

In ImMapWebDownloadTest the app() import stays, since the file probably uses it elsewhere. The startNext, MainBusiActivity and LoginFragment imports go. The helper must start the activities in the same order as before, so the existing assertions pin its behaviour.